The game-of-sympathy error screen sets its placeholder image with a raw numeric resource id, not a named drawable reference. That number breaks silently whenever resource ids are regenerated, and it tells a reader nothing. The error image should come from its named drawable resource, like other resources on the screen.

In GameOfSympathyErrorFragment the placeholder image view gets its size and margins from named dimension resources, but its image comes from setImageResource(2131231156). That literal is a generated resource id. Ids like that can change whenever resources are added or removed, so the error screen could show the wrong drawable, or crash on a missing resource, with no compile-time warning. Lint and resource shrinking probably can't trace the usage either. I'm replacing it with R.drawable.ic_game_of_sympathy_error, which the compiler checks and which keeps the drawable marked as used.

The same pattern appears elsewhere and gets the same treatment. The toolbar back arrows become R.drawable.ic_arrow_back_white, the bottom bar and premium icons get named drawables, the inner-notification avatar icons get named drawables, and the notification channel sound URI is built from R.raw.notification_sound. No behaviour should change as long as the named resources are what the numbers used to point to. A small UI or screenshot test should confirm that the error screen renders the expected drawable.